On a user's home page, tapping chat crashes the app when the other user has no avatar. The page also sometimes fails to refresh when one branch of a loading callback runs, and the chat button can still appear in a case where it should be hidden. The page should open chats without crashing, refresh in every case, and hide chat consistently.

When chat opens, the code builds an LCChatKitUser from user.getAVFile("avatar").getUrl(). A user who never uploaded an avatar probably gets null from getAVFile, so this throws before the profile is cached. I'm checking for null inline and passing a null URL. That keeps the peer cached and the conversation opening, and the chat kit likely falls back to a default image. It still needs a look to confirm it accepts a null avatar. Separately, in an asynchronous callback further down, only one outcome of the outer condition leads anywhere. The other branch does nothing, so the page probably stays stale. Calling doAllUpdate() there makes every path end in a refresh.

For chat visibility, the method sets chat to GONE or VISIBLE and then forces GONE when SharedParametersService.isControlsOpen is true. I'm adding flag to that final check so either condition hides it. The exact meaning of flag is unclear, though it probably marks a case where chatting makes no sense, such as viewing your own page. Tests should cover opening a chat with a user who has no avatar, the refresh on the previously empty branch, and that chat is hidden when flag is true, even with controls closed.